The reels list's visible-items lookup does not build against the standard Kotlin ranges API. It calls an unclear `d` method for membership and an `IntRange` constructor that takes a step. It should compile against the public API and return the same visible group items as before.

The method in `ReelsListView` copies the group items into a list and checks that both reported positions, `intValue` and `intValue2`, fall inside the range from `Qn.a_2.u0(0, arrayList.size())`. If either does not, it returns an empty list. Otherwise it slices the list from `intValue` to `intValue2` and keeps only the `PeltedorGroupItem` entries. The logic is fine. The problem is the calls. `.d(...)` is an unclear name for a membership test, and `IntRange(start, end, 1)` uses a three-argument form with a step. Public `IntRange` takes only start and an inclusive end, with a fixed step of 1.

I'll switch to `contains` and the two-argument constructor. Both keep the meaning: an inclusive slice with step 1, and the same bounds guard. `u0(0, size)` is probably an exclusive-end range, so an index equal to the list size is still rejected. That guard matters because the layout can report positions from before the data changed. Other places that build `IntRange` with a step argument, or iterate through unclear iterator members, probably need the same fix.

Tests should cover three cases. Valid positions return only the group items between them, inclusive of both ends. A position at or past the list size returns an empty list. A single-position range still returns that one item.